The floating pane needs to follow the desktop containers' new scope-based way of bringing an occupant to the front, where the scope is the whole frame, the group, or the nest. It also fails when the client has no floating frame, because it reads that frame before checking it for null.

Today DTFloatingPane only has toFront(DTOccupant, boolean takeGroup). The container interface now declares toFront(DTOccupant, Scope) with FRAME, GROUP and NEST values, so the pane has to implement that signature. The simplest mapping is to reuse the existing boolean method. GROUP turns into takeGroup true, which keeps the frame in front of its own group's frames only. FRAME and NEST both turn into false. I keep the old overload rather than inlining it, because other callers probably still use the boolean form. That needs a look before I decide whether it can go later.

While I'm in the method, I see that the indexMe assignment calls dff.getFloatingComponent() before the "Paranoia" null check on dff. If findFloatingFrame returns null, that call throws instead of returning early. I move the assignment below the check. A test should confirm that each Scope maps to the right takeGroup value. It should also confirm that toFront on a client with no floating frame returns quietly.